The player code still logs through the project's own Logger, while other parts of the app are moving to Timber. ProgressTimer should log through Timber as well, so that every log call goes through a single configurable facade and the old wrapper can eventually be dropped.

Right now ProgressTimer's onTick and onFinish each check Logger.getLevel() > 0 and then call Logger.info(null, "") with an empty message. I want the same behaviour on Timber. The nearest equivalent of "logging is enabled" is Timber.treeCount() > 0, and Logger.info maps to Timber.i. Because Timber has overloads for both Throwable and String, I cast the null to Throwable so the call resolves clearly and still sends a null throwable with an empty message, as before. I could drop the guard, since Timber does nothing when no tree is planted, but I keep it to match the existing shape and the other call sites being converted in PlayerControls and the fullscreen fragments.

Only the import and these two calls change; the timer logic itself stays as it is. One thing to check: treeCount() counts planted trees, not a level, so it probably only matches the old gate if the app plants a tree exactly when logging was enabled. A test should plant a test tree and confirm that onTick and onFinish each log one info entry with an empty message. With no tree planted, it should confirm that nothing is logged and nothing throws.